The date helper class is hard to read and awkward to call. The public formatting method is named `format2`, which suggests a second variant even though there is only one. Parameters such as `n` and `i` force readers to look at the Javadoc to learn that they are months, one 1-based and one 0-based. The formatting method should be callable as `format(Date, String)`, and every parameter and local should say what it holds. Behaviour must not change.

The class is full of names that say nothing. `now()` builds a Date and a pattern string in throwaway locals `d` and `f`, then hands them to `format2`. `format2` creates a new SimpleDateFormat on each call and formats its Date argument `d`. `daysInMonth(int year, int n)` switches on a 1-based month, and its Javadoc says anything outside 1..12 falls to the default and returns 30. `formatMonth(int i)` takes a 0-based month and zero-pads `i + 1`. `maskPhone` glues `s1`, "****" and `s2` together. The logic is fine as it is. The problem is only that the reader has to decode each name.

I'll rename `format2` to `format` and its argument to `date`, and collapse `now()` into a single call with no locals. I'll give `daysInMonth` and `formatMonth` a parameter called `month`, and reword their Javadoc to match while keeping the 1-based and 0-based notes. I'll call the phone pieces `head` and `tail`. I'm not adding a deprecated `format2` that forwards to `format`. The method is a trivial wrapper, and one clear name beats two. Because of that, every caller of `format2` elsewhere in the project still needs a look and an update, since those calls will stop compiling. Renaming parameters and locals has no effect on callers.

Nothing should behave differently, so tests should pin the current results. `format` with a fixed Date and pattern should give the same string `format2` gave. `daysInMonth` should still return 30 for 0 and 13. `formatMonth(0)` should give "01" and `formatMonth(11)` should give "12". `maskPhone` should still return null and empty input unchanged, and mask characters 3 to 6 of an eleven-digit number.